When a magazine search returns no results, the search screen still shows magazine entries from the previous search alongside the "no results" toast. Stale results should disappear whenever a new search comes back empty, so the list always matches the current query.

Right now, when a successful magazine search response comes in, with code 1 and status_code 200, the handler only clears magazineContents in the else branch, just before adding the new objects. If magazineSearch.getObjects() is empty and newsSingles is also empty, the toast fires but the list is never cleared. setupViews(newsSingles, magazineContents) then renders whatever the last search left behind. There is also a quieter case: magazine objects are empty but newsSingles is not. Then the else branch runs, clears the list and adds nothing. That part already behaves correctly.

The fix is to clear magazineContents unconditionally once the response is valid, before the emptiness check, and keep the addAll in the else branch. I'm not adding a separate clear inside the toast branch, because that would duplicate the call. A failed or null parse still leaves the list untouched, and that path needs no change here. A test should run a search with results, then one with no magazine or news results, and assert that magazineContents is empty when setupViews is called.